On the advanced search screen, once a maximum price is entered, the minimum-price picker still offers amounts at or above that maximum, so a user can pick a range that makes no sense. The minimum list should only show prices strictly below the chosen maximum. Also, the "no minimum" first entry should keep its special value rather than a converted one.

In Values, getPairNominalValues takes both minValue and maxValue, but its filter only checks that the price extracted from each title is above minValue. maxValue is ignored, so any caller that passes the chosen maximum still gets every entry above the floor. I'll add a strict upper bound next to the existing strict lower bound, so the maximum itself is excluded too. The existing caller that passes Long.MAX_VALUE as the ceiling behaves as before. I still need to confirm that the minimum-price path passes the entered maximum through this method. Separately, getPriceMin sets value[0] to "-1" for the minTitle entry and then runs convertWheel over every index from 0, overwriting that sentinel. I'll start the loop at 1 and update the comment to match.

For the test, I'll build AdvanceSearchActivity and type 1000000000 into spn_price_max. Then I click spn_price_min and read list_price from the latest dialog. I'll assert that there are exactly 3 entries and that the third entry's "name" is "Rp. 500.000.000". That pins both the cut-off and the filtered order.